The CoroutineHelper utility, home of PushIntentEffect, is imported from different packages across files: filters here, effects and coroutine elsewhere. StringHelper and ResponseParser are scattered the same way. The theme colours are also read through a generically named accessor on ThemeLocals. We want each shared helper to have one agreed home and the colour accessor to say clearly what it returns, so the composable screens read consistently and are easier to maintain.

In this file CoroutineHelper comes from filters. The sibling route lambdas import it from effects or coroutine, and StringHelper comes from app.strings, text, groups or helper. ResponseParser likewise comes from formatting or common. These helpers belong to no feature package, so I'm giving them a neutral home: CoroutineHelper and StringHelper under helpers, ResponseParser under parsing. Each file then just swaps its import line. The swipe-to-dismiss background, swipe icon and header logo each call ThemeLocals.current(composer).getClass() right before reading a static ThemeColors field: swipeDismissColor only when direction equals endToStart, otherwise transparent, then swipeIconColor and headerLogoColor. I'm renaming that accessor to colors, since the call only exists to resolve the colour set. I'm not touching the static field reads or the direction branch.

This is a cross-cutting rename, so every caller has to move at once. That includes the StatusBarColor call sites in NavComposableRoute and RouteScreenLambda, along with any other ThemeLocals.current users. Mixing package names across files would stop compilation. The larger screen file also drops several stale imports, and that still needs a look for other leftover references. A test should confirm the app compiles. It should also confirm the endToStart swipe still paints swipeDismissColor while the other direction stays transparent, and that the icon and logo keep their theme colours. PushIntentEffect should still fire on each route that calls it.